The error banner in BannerUtil formats its date and time through a utility class from the external ngmobileservicelib library. That creates a dependency we want to drop. The banner should format the date and time with the app's own utilities while producing the same "MMM dd" and "hh:mm a" strings.

Right now BannerUtil builds the banner text by calling Util.getFormattedTime(fromCalendar, pattern) twice, once with "MMM dd" and once with "hh:mm a". The result feeds the error_banner_text_date_time string resource. That Util class lives in ngmobileservicelib, and it is one of BannerUtil's reasons to import it. The same utilities area is also being touched for the move to androidx.fragment.app.FragmentManager. So I want the app-local MobileUtil.formatDate(pattern, calendar) helper instead. Its arguments come in the opposite order, so I have to swap them carefully at each call.

I still need to check that MobileUtil.formatDate applies the pattern to the calendar's time in the same locale and timezone that Util.getFormattedTime used. Otherwise the banner could shift by hours or show month names in another language. BannerUtil keeps its import of ErrorMessageObject from the library, so the library stays a dependency for now. A test should pin down both the formatted date and the formatted time for a fixed errorTimeStamp, including a 12-hour AM/PM case.